The password-strength rules exist twice: on the server, and in the browser script weborganic/ui/js/password.js. Nothing checks that the first strength check after startup regenerates a stale script correctly. The result should be byte-for-byte the shipped file, carrying the levels of the default configuration, with no errors logged. If this drifts, browser feedback can disagree with server checks without anyone noticing. Separately, the health check wrongly tells admins that "s" password codes are unsalted.

The existing startup tests cover settings and group properties but not the password-strength script. SecurityUtils.isPasswordAtLeast and getPasswordConfig().levels() define the levels. I believe the first check after startup probably refreshes password.js under the application folder when the file on disk looks stale, but that needs a look in SecurityUtils before I rely on it. A regression here would be quiet. The script could be left as is, be rewritten with text that differs from the shipped one, or hit an exception that only reaches the general log, while strength checks keep answering normally.

So I want a test in StartListenerTest that runs against a real started listener. Calling a helper directly would not cover startup. The test sets the script's last-modified time to 0 so it looks stale, runs one weak check ("password1" at "medium") and one strong one, then asserts three things. First, no " ERROR " lines appear in general/general.log after the line count taken before the checks, so earlier noise is ignored. Second, the modification time is now above 0. Third, the content equals src/main/webapp/weborganic/ui/js/password.js exactly. Comparing against the shipped file instead of a hand-written string stops the test from drifting. I also check that each configured level appears as {name:"...",minLength:...,minBits:...}, so the shipped text and the default configuration must agree.

In PasswordAlgorithmCheck, the warning for "s" codes says they are encoded without a salt. As the header comment will put it, they are salted SHA-256 iterated 2^(11+n) times. I will correct that message and the header comment, keep the result a warning, and pin the exact text for "s5" in SecuritySettingChecksTest.